The business label template screen's dependency wiring declares its view input as DeviceView2. That name says nothing about the screen and points to a view contract that belongs elsewhere. Other components have the same problem: the recognition eraser takes AboutView2, the add-text editor takes CardView2, and business label save takes FilterView3. Each screen's component should instead accept a view contract named for that screen, with the template screen taking BusinessLabelTempView. This keeps unrelated screens from sharing one contract by accident and makes a builder error name the type that is actually missing.

Right now DaggerBusinessLabelTempComponent takes a DeviceView2 in four places: its private constructor, its initialize method, its builder's viewParam field and its builder's deviceView setter. The builder's deviceView setter rejects null with Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement with DeviceView2.class, so a builder missing its view throws an IllegalStateException that names DeviceView2. The component interface's Builder also declares deviceView(DeviceView2), and its javadoc mentions DeviceView2. The type comes from contract.DeviceView2. That name has no link to the template screen, and I don't know why this screen ended up on it.

I want to retype the view input to contract.BusinessLabelTempView everywhere it appears and keep the method names as they are. The setter stays deviceView and the field stays viewParam. Renaming the setter would break every call site that builds this component, probably in BusinessLabelTempActivity, and renaming the type alone fixes the misleading name. A smaller-looking option is to leave DeviceView2 in place and add a comment. That would leave the error message naming the wrong type, and the template screen would stay tied to whatever else uses DeviceView2.

The interface and its implementation have to change together, or the @Override on deviceView stops compiling. The comment in initialize about order of provider creation still applies, and the order itself does not change. The same change applies to the recognition eraser, add-text editor and business label save components, each with its own view type. BusinessLabelTempView has to exist in the contract package and expose the methods the presenter calls on its view. I still need to check the presenter and BusinessLabelTempActivity, which probably implements the old view type and passes itself to deviceView. A test should build the component with a BusinessLabelTempView stub and confirm inject works. It should also confirm that build() without a view throws an IllegalStateException naming BusinessLabelTempView, and that deviceView(null) throws.